The offline production database service for downloads is unusable: its implementation does not build against the current entity and DAO declarations, and nothing provides it to the app. It needs to build and be available as one shared instance, so downloads are really saved.

Today the start-watching update builds `OfflineProductionStartWatchingUpdateEntity` with a `currentTime` argument and passes it to `dao.updateStartWatchingDate` as `updateEntity`. The progress update builds `OfflineProductionItemProgressUpdateEntity` with `downloadedSize`. These named arguments probably do not match the declared parameters, which I expect to be `startWatchingDate`, `startWatchingUpdate` and `size`. I still need to check the entity and DAO declarations to confirm. I will fix the call sites and leave the entities alone, because renaming Room entity fields could change column names and the schema. The mapper has similar mismatches. One is `channelId`. Another is that `DownloadState.getByValue` returns a nullable value, so the mapper must assert it. The mapper also needs an interface so it can be injected.

For wiring, the database module should provide the mapper and a singleton service. It must be a single instance because its deletion stream is shared by every reader of the downloads. The sender test should stop using the hand-written fake. Instead it should use an in-memory Room database whose query and transaction executors run synchronously, and close it after each test. It should then check that `addDownload` stores the item as queued, with an expiry one hour after the download date. Any test of progress updates must subscribe to the returned Completable, because nothing is written until it is subscribed.